Opening several PDF reports one after another in the viewer is not reliable: every URL that is opened should show its own document, never the content of a report opened earlier. A file missing on the server should leave the viewer in a server-error state. This matters because users read lab results and scans through this screen, and wrong content there is worse than none.

Today PDFUtils builds its cached copy as `${fileName}.pdf` in the app's cache directory. If that file exists and the user has not clicked retry, it is emitted with no network call. The current test exercises that path and the retry path. It calls downloadPDF directly, twice without retry and once with retry, and counts server requests. It never checks what the viewer actually displays when different reports are opened. My guess is that the bare `${fileName}.pdf` name collides with another file in the cache directory under the same name, so an earlier document can be served back. I still need to confirm where that other file comes from. The smallest fix is to give the cached copy its own name, `${fileName}report.pdf`, and keep the exists/retry logic as it is, rather than dropping the cache.

The test should pin down what users see, not how PDFUtils works inside. So I drive it through PdfActivity with KEY_URL. I open "lab.pdf" and then "scan.pdf", give them different contents, and assert each time that `pdfView.loadedFile` holds exactly that report's text. Then I open a FileViewerServlet URL for a file that does not exist and wait for the viewer's viewModel to reach UIState.SERVER_ERROR. The test no longer calls PDFUtils directly, so its import goes.